The ebook list screen and several other screens call their network and background work through a layer of small in-house helpers with opaque names: a provider object that has to be cast to get the API interface, a generic launch helper that takes a dispatcher field and a magic number, and a wrapper around null checks. Nobody can tell from the call site which dispatcher is used or how the job starts. The screens should call the networking, coroutine and Kotlin runtime APIs directly, with behaviour unchanged, so the code is readable and the extra indirection can go.

Right now `fetchData` asks `ApiUtilities.INSTANCE.getInstance(this)` for an `ApiProvider`, then casts `getService()` to `ApiInterface`, or falls back to null when there is no instance. It starts the load with `ViewModelFactoryHelper.launch(e_2.w(this), K_2.b, new EbookLoadTask(type, apiService, subjectId, this, null), 2)`. Neither `K_2.b` nor the trailing 2 says what it means. I read `K_2.b` as probably the IO dispatcher and the 2 as probably a flag that leaves the start mode at its default, but the call site does not make either clear. The null guards on `binding`, `extras`, the action bar and the `adView` all go through `KotlinChecks`.

What I need is one readable call that says where the work runs and how it starts. The obvious route is to launch a coroutine directly on the activity's scope, `e_2.w(this)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. The lambda then calls the ebook loader as a suspend function and hands it the continuation. I could keep `EbookLoadTask` as a class and pass it to a standard launch. But its constructor takes a trailing null that only exists to suit the old helper. A plain suspend function reading `(activity, type, apiService, subjectId, continuation)` is clearer. I have to watch the argument order, since the activity moves from fourth place to first, and make sure the loader's new signature matches it.

For the API, `getInstance` should hand back the `Retrofit` object itself, and the screen calls `create(ApiInterface.class)`. That removes the cast and the extra provider type. It also means `ApiUtilities` has to change in step. Every caller of `getInstance` has to change with it, including `ShowQuestionsActivity`, `NotificationActivity` and the signup click listener, which are being moved over at the same time. I still need to look through the rest of the project for callers that use `getService()` or `getApi()`. The `KotlinChecks` calls become the matching `Intrinsics` methods: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those have the same meaning, so the failure behaviour on a missing binding or on missing extras does not change.

On edge cases, `apiService` can still be null when there is no Retrofit instance. It is passed straight to the loader as before, so the loader still has to cope with that. The try/catch around the launch only sees exceptions thrown while the coroutine is being set up, not failures inside the loader. That is how it behaves today, and this rewrite does not change it. The catch block still dismisses the loading dialog, stops the swipe refresh and sets `noData` to visible (0). The existing comments about a missing `subjectName` showing as "null" and about the ad view lookup order still hold, because that code is untouched apart from the check calls.

The pull-to-refresh listener reloads with the same `type` and `subjectId` through `fetchData`, so it picks up the new launch without any change of its own. The imports need cleaning up: drop `ApiProvider`, `K_2`, `ViewModelFactoryHelper` and `KotlinChecks`, and bring in the coroutine builders, `Intrinsics` and `Retrofit`.

A test should check that `fetchData` starts the loader on the IO dispatcher with the activity, type, service and subject id in the right places. It should check that a refresh repeats the same arguments, and that a null Retrofit instance reaches the loader as a null service without a crash at the call site. The failure path, with the dialog dismissed, refreshing stopped and the empty view shown, is also worth pinning down. Launching with no extras should still fail at the extras check.